The feedback list fragment keeps its tab only in a field that the factory sets after construction. When the system recreates the fragment, for example after process death or a configuration change, that value is gone and accessing it crashes. The tab should survive recreation so the correct list still loads.

Right now `newInstance(tab)` builds an `InspectionFeedBackListFragment` and assigns a `lateinit var tab` directly. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips the factory. `tab` is never initialized, so the first read throws `UninitializedPropertyAccessException`. The fix is to put the value into the fragment's arguments bundle, which the framework saves and restores on its own. I'll have `newInstance` set `arguments = bundleOf("tab" to tab)` and turn `tab` into a read-only getter that reads `requireArguments().getString("tab")!!`.

The other option is saving `tab` in `onSaveInstanceState`, but that is more code and still leaves the field empty before restore. Arguments are the standard route. The getter only works after arguments are attached, and `requireArguments()` fails loudly if someone builds the fragment without the factory. That is acceptable.

I should check whether any caller assigns `tab` directly, because it becomes read-only. A test should recreate the fragment through the FragmentScenario/recreate path and confirm `tab` keeps its value.